The weather service's state is hard to follow because its names say something other than what the code does. The field called failCount counts requests still in flight, not failures. The flag called pending means "a forced refresh was asked for". The flag autoRefresh reflects the stored location mode. The broadcast helper has an opaque name, and the receiver class and field are spelled "reflush". I want names that match what each piece means, across the service, handler, receiver and timer tasks. Behaviour should stay exactly as it is, so the next change to the refresh logic isn't made on a wrong reading.

Before touching anything I read how these fields are actually used. In the receiver, a matching broadcast increments failCount and then posts 512 or 256, but only if failCount is zero or below. At the end of handleMessage the handler decrements it, never taking it below zero. In case 4 it increments the counter first to cancel that decrement while a fetch is started. The failure report for the error codes fires only while the counter is positive. So the count has nothing to do with failures. It tracks outstanding refresh requests and gates how errors are reported back.

The same mismatch shows up elsewhere. The receiver sets pending directly from the weather_isforce_reflush extra, and it defaults to false when the extra is missing. Case 4 and case 13 clear it, and case 4 uses it to force a refetch even when the data is fresh. That makes it a force-refresh flag, not a general "pending" state. autoRefresh comes from WeatherDataStore.getSecondSetting(this) == 1. It decides whether the timer tasks and receiver send 512 or 256, and whether case 4 clears running. That is the location mode, so the store's getter needs a meaningful name too. The static access$2200 broadcasts the result of a weather update, and its name should say so. I also want to fix the "reflush" spelling in the receiver class and the service field.

I'm keeping this a pure rename. The counter's shape suggests turning it into a boolean, since it only ever matters whether it is above zero. But the increment-to-offset trick in case 4 relies on it being an int, and changing it would change behaviour. That belongs in a separate change. The broadcast action string ending in "weatherreflush" and the extra key weather_isforce_reflush must stay as they are, because senders outside this class use them. Only the Java identifiers change.

The comments need the same care. They describe the rules precisely: codes other than 512 and 256 still reach the decrement, the one-hour threshold is 3600000 ms, the fifteen-minute threshold is 900000 ms, and the break in case 4 leaves only the switch. I'll reword each comment to use the new names and keep every condition as it is, including ">" versus "<=" on the age checks. I'll also word the comment on clearing running in terms of location mode.

Several other places have to follow the renames. The service declares the fields and registers and unregisters the receiver, and the receiver class itself is renamed. Both timer tasks read the mode flag, and the start-command path calls the broadcast helper. The renamed getter in WeatherDataStore still needs a look, along with any other callers of it. I also want to grep for leftover uses of the old names, including the remaining onBind parameter name, which I'll tidy while I'm there.

Tests should pin down the behaviour so the rename can't drift. A non-forced broadcast with auto locate off sends nothing. A forced one sends 256 and raises the counter to one. A second broadcast while the counter is positive sends nothing. After case 4 starts a fetch the counter stays positive, and a following error code reports failure and brings it back to zero. The counter never goes negative. The force flag is cleared by case 13 and by a refetch in case 4.